In the recent-activity screen, the method that loads the data is named getStudentList. The screen shows recent teacher and class activity, so the name suggests it fetches students, which it does not, and it misleads anyone reading or changing the screen. The method should be renamed to match what it loads. The comments that mention it should be updated too. Behaviour must stay exactly the same.

AllRecentActivity builds its adapter over arrayListMain. It then calls getStudentList when the network is up, or shows errDialogTryAgain when it is not, and the retry button in that dialog calls getStudentList again. The method shows a progress dialog and fills the lists that the screen displays. Its doc comment says those lists are only appended to, never cleared. The search hint reads "Search Teacher Name or Class", so "student list" describes this screen poorly. The name is probably left over from a copied student screen. I am renaming it to checkActivity, which fits an activity feed. It stays private, so the only callers are the onCreate path and the retry click handler, and both need the new name. The comment above the adapter names the method too, so it changes with the code.

This is a pure rename, so nothing about behaviour changes, including the append-only lists. That means every reference has to be caught, not just the obvious call. A search of the file for the old name should find nothing, and the class should compile. A test, if added, only needs to confirm the list still loads on start and on retry.